The test comments refer to internal job numbers ("Job 57", "job 59") that mean nothing to someone reading the code later. They should say only what the test checks. The comments should stay understandable without the old work-tracking numbers, which will not stay in use.

RecordsTest opens with a class Javadoc that starts "Job 57:" before it says the class covers the zhima, coin and RMB records, each reached the way the app does. Inside walletRmbRecordsShowTheWithdrawalAndANobleBoughtFromTheBalance, a comment about buying the first noble level from the RMB balance on its pay page ends with "(job 59)". Those numbers point to a work-tracking scheme, not to anything in the code. They will go stale, and a reader cannot look them up from here. I drop the numbers and keep the descriptive text as it is, so the comments still explain the intent.

This only touches comments, so test behaviour stays the same and no new assertion is needed. Other test files probably carry the same kind of job references, and I need to check them so they are cleaned up the same way.